The call that loads the user's dynamic test count in SubCourseTestsFragment goes through a method named `f` on the returned call object. That name is unclear and does not match the usual asynchronous request API. Requests should read and behave as standard enqueued calls so the screen's stats load as expected.

In SubCourseTestsFragment, the getUserDynamicTestCount request is built with mParams and dispatched by calling `f(...)` with a ResponseResolver<DynamicTestCountModel> callback. Its success handler stores the result in a static field of AppConstants, so the value outlives the fragment. The method name `f` is unclear. The callback shape, a resolver passed in to receive success and failure, matches Retrofit's asynchronous `enqueue`. So I'm renaming the call to `enqueue` and leaving the resolver, its constructor arguments ("quizResultPracticeStats" and the params string) and the success body as they are.

The same pattern appears elsewhere in the project: SubCourseAllFragment, ContentShareAdapter and LearnDocVidFragment use `f` for enqueue. SubCourseAllFragment also calls `m()` where it means `notifyDataSetChanged()`. Those places need the same treatment so the codebase is consistent, and any other `f` call sites still need a look. A test should check that the count request is dispatched asynchronously and that its success path still populates the AppConstants field.